The Republic of Congo PIN distribution lets staff find the collector only by scanning the household card or by the ID document. Staff also need to find a beneficiary by typing their name, picking them from the site's list kept on the device, and continuing to the ID check, or to the no-ID collector step when the person has no ID. A household whose PIN was already handed out must be refused there, so no PIN goes out twice.

The verification method screen offers two buttons today: scan household card and ID document. A search-by-name screen exists, but it does not work as it stands. It builds its view model through an unclear helper, `a_2.h`, and passes `middleText` and `action` to `ListItem`. I'll switch it to `createViewModel` and to the `text`/`onClick` parameters. It also needs a view model that loads `repository.getBeneficiaries()` and filters on the name, trimmed and case-insensitive. It needs a `listItems` accessor on the state, an injector entry, and a "Search by name" button ahead of the other two.

For the chosen beneficiary, I could hide distributed households from the list. I'd rather ask `CgUseCase` for the PIN and branch on the result. That way the refusal is a visible message (`payment_instrument_already_distributed`), not a silently missing row. Not-found gets its own message too. Only `Found` navigates, and the target depends on whether `idNumber` is blank.

The test should drive the real flow. Open PIN distribution, tap "Search by name", query "mavoungou", and assert the list narrows to exactly "b-cg-3". Then run the validation for that id, idle the looper, and check that the current destination is still the search screen. That pins down both the filtering and the refusal. It relies on the fixture data for "b-cg-3" being a household whose PIN is already distributed, which I still need to confirm against the seeded backend.